The screen size reported to the ad server is wrong whenever the user has changed the system font scale. A larger or smaller font makes the reported dimensions shrink or grow. The size should reflect only the display's pixels and density, so that ads are sized correctly for every user.

The method that builds the "WxH" screen string reads the display metrics through the window manager. It then divides widthPixels and heightPixels by metrics.scaledDensity and truncates the result to int. scaledDensity folds in the user's font scale. On a 1080x1920 screen at density 3.0, a user with a 1.3 font scale therefore reports roughly 276x492 instead of 360x640. That misstates the physical screen in dp. The right divisor is metrics.density, which depends only on the display.

I keep the truncating int cast and the "x" format as they are, so the output shape does not change. Only the divisor changes, and the comment should describe density rather than font scale. A test can pin this by forcing a known widthPixels, heightPixels and density with a non-1.0 fontScale, then asserting that the string is unaffected by the font scale, for example "360x640". Whether the server side expects dp values still needs a look, but that is probably the intent of this string.